The image viewer's animated images should start playing only on the page being looked at, and only when no swipe is in progress, so pages off screen stay still. Today this depends on a bulky shared state object that is awkward to follow and maintain. The behaviour should stay the same while the code gets simpler.

Right now `onFinalImageSet` reads `ShowImageActivity.state` and starts `anim` only when the holder's `adapterPosition` equals `state.position()` and `state.isBusy` is false. It then marks the holder through `setIsGif(true)` and checks `isShowingOriginal` to decide whether to show "查看原图". The state object only carries two facts: which page is current and whether a swipe is under way. I'd rather keep those as two plain properties on `ShowImageActivity` and read them directly. The holder should also expose `gif` and `showingOriginal` as ordinary Kotlin properties instead of setter and getter methods. The other option is to keep the wrapper and extend it, but that adds indirection without adding meaning.

Elsewhere, the activity's page-change handling probably has to write the current page and set the swipe flag on drag start. It must also clear the flag when scrolling goes idle, or animations would never start again. Every other use of `state`, `setIsGif` and `isShowingOriginal` needs updating too. A holder whose `adapterPosition` is `NO_POSITION` simply won't match the current page, which is fine. Tests should pin down three things. The animation starts only on the matching page while no swipe is active. The holder is then marked as a gif. The progress text appears when the original isn't shown.